The shared test helper for the file, import and export job tests builds a sample map in which "Alpha" has only a plain-text body. Real maps usually carry HTML bodies, so the export tests never check that HTML is turned into readable text in the exported files. There is a second gap: the dialog-driven export helper gives the test's "user choices" step no access to the options pane. Export jobs that depend on ticking boxes in the dialog, such as Excel titles and bodies or a saved template, cannot be tested yet. The sample body should be HTML, and the choice step should receive the options pane.

Right now `sampleTree()` gives "Alpha" the literal text "Alpha body", and no content type is set. Every export test built on it therefore exercises only the plain-text path. I want the sample to match real maps, so I'll set the body to a small HTML fragment with a bold word and mark the node as `ContentType.HTML`. The visible text stays "Alpha body", so assertions that compare what a reader sees can still use that phrase. Assertions that compare raw strings have to change in ExportJobsTest. The CSV NodeText cell gets parsed through Jsoup before comparing. The PowerPoint check allows any whitespace between "Alpha" and "body", since the markup may split the runs. The plain-text check compares trimmed lines plus relative indentation, not exact leading spaces, because rendering HTML may change the spacing.

`bodyText` currently calls Jsoup on `node.getText()` without checking for null. Nodes like "Beta" or "Alpha-1" have no body, so a test that asks for their text would fail in the parser rather than on a clear assertion. I'll return null when there is no text, and say so in the javadoc.

For `exportThroughDialog`, the callback is a `Runnable` that runs on the EDT just before `options.save()` and `options.startExport()`. A test can only capture state in its closure. For Excel, the test already holds the format pane it passed in, so it can tick `titleCheck` and `bodyCheck`. For other tests, the `ExportOptionsPane` is built inside the helper, and a closure can't reach it. I could return the pane, but the choices must be made before save and export, which run inside the same EDT block. Passing a `Consumer<ExportOptionsPane>` is the simplest fit. Each caller changes from `() -> { }` to `options -> { }`; ExportJobsTest's wrapper is one such caller, and any others will need the same update.

I'll also set `AppEnvironment.setDebugLevel(0)` in the scratch-home setup so every test starts from the same debug level. The new ExportDialogJobsTest covers what this enables. The Excel export should contain "Alpha-1", "Beta" and the body text "Alpha body" once both boxes are ticked. Choices made in one dialog should come back in the next. The existing text, CSV, JSON, Word and PowerPoint tests should keep passing against the HTML body.